After one user logs out and another signs in, the feed still shows the first user's items for the channel it was on. For example, with the "following" channel selected, the second user sees the first user's followed posts, because the feed keeps what it already loaded for that channel. When the channel list is fetched again, as happens at each sign-in and sign-out, the feed should reload its current channel for whoever is now signed in.

Today FSChannelController_channelsUpdated stores the new list and calls applyChannel only when mChannel is no longer in it. applyChannel passes mChannel to the feed fragment when the fragment is resumed. Its comment says the same channel again changes nothing. So after a sign-out and a new sign-in, "following" is still in the list, nothing is applied, and the old items stay. The other pieces matter here too. The web cache key now includes the auth token, so a refetch gets the new user's answer and not a cached one. The test teardown resets the LocalBroadcastManager singleton so that an earlier test's activity doesn't also hear these events.

My plan is to tell a real refetch (a list object different from the one already held) apart from a repeat delivery of the same list. On a refetch I set a pending flag and call applyChannel. Inside applyChannel I call feed.resetItems() after setChannel, but only when the feed is resumed, and only then do I clear the flag. If the feed isn't running, for example because the user is on the profile tab during the switch, the flag stays set. The reload then happens the next time applyChannel runs with the feed resumed. That depends on applyChannel being called again when the feed resumes, which its comment suggests, but I still need to check it. The test should sign in as alice and pick "following", then log out from the profile tab, sign in as bob, and return to the feed. It should assert that the same channel index is still selected and that only bob's followed post shows.